The activities (the privacy/user-agreement screen, the video players, document view, video lists) do not work as written. The view-binding annotations give no view IDs, and the top bar and base-activity calls use short, unclear names that the libraries do not provide, so these screens probably fail to compile or bind. They should compile and behave as intended again.

In PrivacyActivity, both BindView fields have no resource ID, so ButterKnife has nothing to bind topBar and webView to. The overrides getLayoutId and initViews probably no longer match what BaseActivity declares. The top bar is driven through s() and m(), which are not the QMUITopBarLayout methods for setting a title and adding a back button. The intended logic is clear from the code: the "type" extra defaults to 0 and opens the privacy policy; any other value opens the user agreement. The back button routes to onBackClick. The fix is to spell all of this with the real names: R.id.topbar and R.id.webView, getLayoutResId and setupViews, setTitle and addLeftBackImageButton.

I don't want to add local aliases that keep the short names alive, because the same rename runs through SimplePlayer, OssVideosActivity, ShowArtActivity and VideoListActivity. Those also need real names for Gson, BaseQuickAdapter and onBackPressed. The layout IDs still need checking against privacy_ui. A test should open this screen with and without the extra and check the title, the loaded asset and the back arrow.